The ad-related fields and locals in the profile screen and the activities around it have vague or inconsistent names, such as interstitialhandler, adManager, interstitialManager and interPlat. Readers can't tell which field is the AdMob interstitial and which is the platform choice. Please give them consistent, descriptive names without changing behaviour.

SaveClickListener reaches into the Chatprofile activity through public fields. First it checks whether interstitialhandler is FAN and the Facebook interstitial has loaded. If so, it shows a progress dialog and then the ad. If not, it saves the profile, shows the AdMob interstitial held in adManager when that ad is loaded, and finishes. The names hide what these fields are. interstitialhandler holds an AdPlatform value, not a handler. adManager is simply the AdMob InterstitialAd. Other activities already use interstitialPlatform and admobInterstitial for the same things, so I'm aligning Chatprofile and SigninInfoActivity with those names instead of inventing a third scheme.

Because the listener reads the fields directly, renaming them in Chatprofile forces the matching edits here. That means interstitialPlatform in the FAN check and admobInterstitial in the AdMob show path. Any other class that touches these public fields probably needs the same update, and I'll search the project for them. No logic moves: the FAN condition, the null and isLoaded guards, and finish() stay as they are. The build succeeding is the main check. A test could confirm that saving with FAN unloaded still finishes the activity.